The bottom sheet wrapper that renders an animated sheet is typed against short, unclear names: its interface, its `k` method, and its field types for the scope, the action and the content. Its return value is a singleton from one of those names too. Readers cannot tell that it is an ordinary two-argument Compose lambda. It also does not line up with the sibling bottom sheet and screen handlers that are moving to the standard Kotlin function and Compose runtime types. I want it written against those standard types so it reads plainly and fits the rest of the package, with rendering behaviour unchanged.

Today `ComposeBlockSimple` stores a theme scope, a boolean, a no-argument action and a content lambda. It ignores the `flags` constructor argument. Its `k` method casts the first argument to the composer type and forces the second through `Number.intValue()`, so anything that is not a Number throws there. It then calls `AnimatedBottomSheet` with the four stored fields, the composer and `updateChangedFlags(3073)`, and returns a unit singleton. The behaviour is fine. The trouble is that every type is an unclear short name (`A9.p_2`, `A9.a_2`, `V0.b_2`, `s0.C_2`, `N0.i_2`, `m9.v_2`), which hides that this is simply a `Function2` invoked by Compose.

I am replacing each unclear type one for one. The interface becomes `Function2`, the action `Function0`, the content `Function2`, and the theme `AnimatedVisibilityScope`. The method becomes `invoke` with a `Composer` cast. The flag helper comes from `RecomposeScopeImplKt`, and the return is `Unit.INSTANCE`. I am choosing a straight swap over an adapter or a wrapper so the class stays a thin lambda and matches `ComposeBlock` and `ParamCallback`, which get the same treatment. The constant 3073, the unused `flags`, the argument order and the Number cast all stay as they are. The doc comment now names `invoke`.

The call target changes to `BottomSheetKt2Kt.AnimatedBottomSheet`. I still need to check that it exists there and accepts `AnimatedVisibilityScope`, `Function0` and `Function2`. Any caller that invokes `k` directly also needs a look. A test should invoke the class with a `Composer` and an Integer and check three things: that `AnimatedBottomSheet` gets the stored fields and `updateChangedFlags(3073)`, that `Unit.INSTANCE` comes back, and that a non-Number second argument still throws.